A seek's rated and timed flags are swapped when it is parsed from JSON, so a rated seek shows up as timed and the other way round. The seek should keep each flag as sent, so that rated/timed displays and decisions are correct.

Right now JsonMapper's seek parsing calls setRated with the "timedGame" value and setTimed with the "ratedGame" value. Other code has been built around this crossing. SeekBundler writes and reads its bundle keys crosswise too. TelnetChessClient stores its parsed flags crosswise, with a comment saying this matches JsonMapper.parseSeek. SeekIssuedDialog reads isRated into the timed box and isTimed into the rated box, and hides the time layout based on isRated. Each workaround compensates for the swap in JsonMapper's seek parsing, which makes the code fragile, and any new caller of isRated or isTimed gets the wrong answer.

I would rather fix the root cause than add another compensating swap. I'll map each JSON key to its matching setter. I'll also straighten out SeekBundler's write and read, the telnet client's assignments, and the dialog, including basing the time-layout check on isTimed. I'll delete the comments that explain the crossing. Any other callers of these getters still need a look, since they may rely on the old swap. A test should parse JSON where ratedGame and timedGame differ, for example rated true and timed false, and check that isRated and isTimed come back with those same values. It should also check that a bundle round trip keeps both flags.